When someone opens a shared web article from a tuitui:// link of type 1 and presses a volume key, the article page should stay open, the same way it does for any other article. Users who turn the volume up or down while reading should not be thrown out of the article. This behaviour needs a regression test that guards it.

The only file changing is the web-article test class, so the work is a regression test for WebDetailActivity. Whether the activity's key handling currently closes the page on a volume key, or already leaves it open, still needs a look in the activity. Either way the test has to pin the wanted behaviour. I set it up the way a type-1 tuitui:// web link would. I log in as XIAOTUI, add an article by AXING on the test server, and open WebDetailActivity with the same extras the link carries: urlString pointing at the server's h5/article page, type "1", aid, and en_code "c" plus the aid. I match these to what the link handler passes, probably.

Then I send a full key press, ACTION_DOWN and then ACTION_UP for KEYCODE_VOLUME_UP, through dispatchKeyEvent. Sending both halves matters because a handler that only reacts on key-up, or only on key-down, would slip past a test that sends just one. After settle() I assert that the activity is not finishing. I check isFinishing rather than the toast or the reward rows, because leaving the screen is exactly the failure the task describes. For this I need imports of KeyEvent and assertFalse.